Tapping a push notification sometimes opens the app on the wrong event. When a second alert arrives, tapping it can show the event from an earlier notification instead of its own. The two kinds of notification the service builds can also interfere with each other. Separately, a push message with no "body" entry crashes the service while it logs the event id. The image download for notifications also leaves its stream and connection open. Each notification should open its own event, a message without an event id should not crash, and the download should release what it opens.

Both notification builders, sendNotification and the alarm-sound one, wrap a VideoSplash intent carrying PUSH_EVENTID in a PendingIntent. Both use request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, and ignores extras. So a new request can return an existing, unfired PendingIntent that still holds the old event id. Because the two methods target the same activity with the same request code, they also collide with each other. That explains taps landing on a stale event.

I want a distinct request code per builder, 4 for sendNotification and 2 for the alarm path, so the two kinds never share a PendingIntent. The comment I'm writing says the request code is the notification id; I still need to check that these numbers match the ids each method passes to notify. I also add FLAG_UPDATE_CURRENT, so that when a matching PendingIntent has not fired yet, its extras are replaced with this message's event id. A fresh request code for every message would also avoid stale extras, but it would pile up PendingIntents. Tying the code to the notification id fits better, since a new notification with the same id probably replaces the old one anyway. FLAG_UPDATE_CURRENT is allowed together with FLAG_IMMUTABLE, because the update comes from the creator and not from the holder. ONE_SHOT stays as it is.

In onMessageReceived, eventId comes from getData().get("body") and can be null. Log.e throws when the message is null, so I log String.valueOf(eventId) instead. putString with a null value is harmless. Whether VideoSplash handles a missing PUSH_EVENTID still needs a look.

In the bitmap download, the InputStream and HttpURLConnection are never closed after decodeStream. I close the input and disconnect before returning the bitmap. The exception path only prints the stack trace.

A test should post two notifications from the same builder with different event ids, tap the newest one, and check that VideoSplash receives that id. It should also post one of each kind and confirm that each tap delivers its own id. A data message without "body" should be handled without throwing.